Tapping a radio-station tile that carries only the station's id fetches the station but then opens a details screen, so it never plays. A tapped station should start playing once its details, including its streams, arrive. Links opened from a browser should also be handled when Home starts.

When a tile names only a station id, onMediaCategoryItemClick triggers a fetch. The response handler reads "result_key_object_media_item" and, if the item is not null, calls onShowDetails(mediaItem, false, null). That opens details instead of starting playback. The fetched item now carries the streams, so it can go straight to playLiveStation, which already clears the player bar's last played item before switching. I'll add a small openMediaItemDetails wrapper that calls playLiveStation. It names the station-id flow at the call site and gives one place to extend later, rather than inlining the playback call inside the large response handler. The null check and the catch that prints exceptions stay as they are.

Separately, BrowserIntentReceiverActivity now marks link intents as alerts. It adds audio_content_id for code 7 and drops an empty artist_id. So Home should process those extras at startup: I'll call openBrowserIntentReceiver right after setupNavigationDrawer. I still need to check what that method reads. A test should confirm that an id-only station tile plays the station, and that a null fetched item does nothing.